The parcel-path builder in AlbumBuilder still returns and builds the old path-node type. The project is moving to a single node type for these paths, so this builder should produce that type while keeping exactly the same path shape and the same error behaviour.

Today buildParcelPath starts at PathNode.ROOT and walks the first length entries. Kinds 1 and 2 read an index, reject a negative one through ArgumentErrors.invalid with "Negative array index: " and return null, and otherwise add an index child with a null name. For kinds 3 to 5, the other branch calls node.getClass() first, so a null node fails before a child is built. It then adds a named child with index -1. The logic is sound. The only problem is the type: the node type for these paths is now NameNode, with the same ROOT constant and the same (parent, name, index) constructor, so this method has to build and return that type.

I keep the change to a type swap: the return type, the ROOT start and both constructor calls. Adding a conversion between the two types would keep two node types alive. Callers that hold the result as a PathNode probably need updating too, and that still needs a look. A test should check three things: the chain of names and indices for mixed kinds, that a negative index still returns null after the invalid-argument report, and that length 0 returns ROOT.